The class in app.checkout3 that checks whether the cart exceeds fast-delivery limits is named CartLoader. The name says it loads the cart, so readers misread what it does at every injection site, including the checkout view models and the service factory. It should carry a name that says it checks fast-delivery limits, and dependency wiring and behaviour should stay exactly as they are.

Today the service factory's case that builds this class reads the cart repository from the first provider, the string provider from the second and the configuration repository from the third. It passes them in a different order: string provider, configuration, then cart repository. The class itself is an @Inject-constructed use case. Its collaborators, _ErrorMapper, _FastDeliveryLimitsCombiner and FastDeliveryConfigMapper, do the entry-count and quantity checks for FAST_DELIVERY. Nothing about it loads a cart, and the view models already call their field checkForFastDeliveryLimitsExceededUseCase. The type name is the odd one out.

I am doing a pure rename to CheckFastDeliveryLimitsUseCase, not adding a wrapper or a type alias. An alias would keep the misleading name alive. The constructor signature and argument order stay untouched. The comment in case 2 refers to the old name and needs the same update. Every reference has to change in the same step: imports, Provider fields in MainScreenFactory (the field name cartLoaderProvider can stay for now), the base and concrete checkout view models, and HomePageComponentsUseCase. Any other callers still need a search. A build and the existing checkout tests should show the factory still wires the three providers in the same order.